The account info view holder registers the leverage handler with the dropdown animator through an explicit cast, and a comment admits that the cast throws unless the handler implements the listener interface. That is fragile. The handler should be passed directly, so a type mismatch fails at compile time, not at runtime.

Right now `AccountInfoESMAViewHolder` builds a `DropdownAnimator` over the details layout and then calls `addListener(leverageHandler as DropDownStateListener)`. The comment beside it says the cast throws unless `LeverageDataHandler` implements `DropDownStateListener`. So correctness depends on a runtime check. The compiler cannot tell us whether the handler satisfies the interface, and a refactor of the handler would only surface as a crash when the dropdown is set up.

I'll drop the cast and pass `leverageHandler` straight to `addListener`. This only compiles if `LeverageDataHandler` really implements `DropDownStateListener`, which I still need to confirm in that class. If it does, the type system enforces the contract, and both the warning comment and the `DropDownStateListener` import become dead, so I'll remove them. The expanded or collapsed starting-state logic that runs before the first `animate()` should stay as it is. A test should confirm that the handler gets dropdown state callbacks after setup.